IntArrayList is still typed against an older repeated-field list interface. The generated-message helpers now copy and freeze lists through a shared list interface, so int repeated fields cannot be handled like the other repeated-field lists. IntArrayList should conform to that shared interface.

Today IntArrayList's javadoc links to ProtobufList, and its mutableCopyWithCapacity returns ProtobufList. The repeated-field base, AbstractProtobufList, now implements ProtoList from app.analytics. GeneratedMessage.mutableCopy is bounded on ProtoList and calls mutableCopyWithCapacity through it. makeImmutable freezes every non-static field whose type is assignable to ProtoList. IntArrayList's override therefore has to return a ProtoList to match the method it overrides. I import app.analytics.ProtoList, change the return type, and point the javadoc link at it. I could narrow the return type to IntArrayList covariantly, as the other overrides do with their own types, but matching the interface keeps the signature in line with ProtoList. I still need to check that IntArrayList's class declaration and any other callers no longer refer to ProtobufList.

The body stays the same. A capacity below count still throws IllegalArgumentException, and the copy still shares no storage with the original. A test should check three things. A copy made through mutableCopyWithCapacity is independent and can be changed. Changes after makeImmutable throw UnsupportedOperationException. A capacity smaller than the element count is rejected.